The bill detail screen with evaluation no longer lines up with the reworked user session and request loader that the other search screens already use. It should read the signed-in user's id and role from the session and load the current bill the same way they do, so it builds and behaves consistently.

Right now the activity reads accountId from UserSession.getAccountId() and userRole from UserSession.getUserRole() in onCreate, and each reload sets billLoader.url to the current bill's requestUrl and then calls billLoader.request(serviceBillRequest, true, accountId). The new UserSession keeps everything in SharedPreferences and offers getUserId() and getRole(), and the search screens now pass the user id as their account argument and call execute on their loaders. So this activity probably stops compiling, or drifts from the rest, unless it follows the same accessors and the same loader call.

I keep the shape: same arguments, same order, and the URL still gets reassigned before each call so a reload hits the current bill. I don't add a separate account key, because the other screens already treat the user id as the account id. getUserId() and getRole() return null when nothing is stored, so a reload with no session still needs a look. A test should check that a reload uses the current bill's URL and passes the stored user id, and that userRole comes from the stored role.